Generating the lead dial summary PDF (reportType=leadDialSummaryPdf on /api/v2/leadSummaryView/generateAndDownloadPdf) fails when the request carries no sort direction. The generator throws on a null sortDirection instead of producing a report. A missing direction should behave like any other unrecognised direction and give an unsorted PDF that still lists the matching leads. This matters because clients that send only a sortBy field, or an explicit null, currently get an error instead of their report.

In LeadDialSummaryPdf, the sort block calls searchRequestData.sortDirection.equals("asc") and then .equals("desc"). Any string other than exactly "asc" or "desc" leaves sort null and the results unsorted. A null direction dereferences null and throws, and the comment above the block says so. That asymmetry is the bug. The sortBy fallback to "campaign" already guards null and empty, so direction is the only unguarded field. I could add an explicit null check that defaults to ascending, but that would treat a missing direction differently from a garbage one. The simplest consistent fix flips the comparisons to "asc".equals(...) and "desc".equals(...), so null falls into the unsorted path. Matching stays case-sensitive. The comment needs rewording to say that no direction also leaves the results unsorted. The CSV export path may have the same pattern; that still needs a look.

For the test in J21CallCentreReportsTest, I extend the lead dialing summary scenario. I build a request map with sortBy "phoneNumber", a search on the phone, the campaign advanced filter, and columnNames phoneNumber and redialed. Map.of rejects null values, so I put sortDirection as an explicit null into a HashMap. The test then asserts that the generated PDF text has a line equal to the phone followed by " No". That pins down that the request succeeds and the lead appears in the unsorted PDF.